The money operation main screen fragment is tied to a view binding class that does not correspond to the layout this screen is meant to show. The screen should be driven by the money output layout: toolbar, progress view, amount input, next button, commission and tax fields, disclaimers, commission retry button and hint, and the list of output types. Every view method should act on the matching view in that layout. This matters because the binding is the only link between the presenter's calls and what the user sees. A mismatched binding means the screen cannot be built or shown correctly.

Right now `MoneyOperationMainScreenFragment` extends `BaseBindingFragment<FragmentMoneyOperationMainScreenBinding>`. Its `viewBinder` is `FragmentMoneyOperationMainScreenBinding::inflate`, and it reaches views through generic names: `toolbar`, `progressView`, `amountEdit`, `continueButton`, `noticeText`, `infoText`, `messageText`, `taxText`, `commissionText`, `detailsContainer`, `availableAmountText`, `retryHintText`, `retryButton` and `recyclerView`. The screen's real layout is the money output one, and its generated class is `ru.ralvoza.finance.databinding.FragmentMoneyOutputBinding`. That class's ids are named after what the views mean on that screen, not after these generic roles.

The fix is to make the fragment's type parameter, import and `viewBinder` use `FragmentMoneyOutputBinding`, then repoint every view access at the matching id. The mapping follows from how each view is used. `toolbar` becomes `moneyOutputToolbar`, and `progressView` becomes `moneyOutputProgress` for the `ProgressAnimator`. `amountEdit` becomes `moneyOutputAmountInput`, the `EditView` whose `currentState` decides whether the button is enabled. `continueButton` becomes `buttonNext`. On the details side, `detailsContainer` becomes `commissionInfoLayout`, `taxText` becomes `taxValue`, `commissionText` becomes `commissionValue`, `infoText` becomes `infoDisclaimer` and `noticeText` becomes `commissionInfoDisclaimer`. `messageText` becomes `accountMoneyToReceiveTitle` and `availableAmountText` becomes `accountMoneyToReceive`. The retry pair becomes `calculateCommissionButton` and `calculateCommissionHint`, and the list becomes `outputTypesList`. I need to keep the pairings exact. For example, `showMessage` must still clear the available-amount line and not its own title. `setRetryLoading` must toggle both loading and action-enabled on the commission button.

There is a catch. `viewBinder` is typed `(LayoutInflater) -> Binding`, but `FragmentMoneyOutputBinding` has its view fields, `getRoot()` and `bind`-style members, with no single-argument `inflate`. I could write a lambda in the fragment that inflates the layout by hand and calls `bind`. I would rather give the binding class a static `inflate(LayoutInflater)` that inflates `R.layout.fragment_money_output` with a null parent and no attach, then passes the result to `bind`. That keeps the method reference looking like the rest of the project's binders, and any other caller gets the same entry point. That class also needs the `LayoutInflater` import. The root it returns is a `ConstraintLayout`, which `BaseBindingFragment` probably handles like any other root view, though I should confirm that.

The behavior around the views should stay the same. `setContinueEnabled` still forces the button off in `EditView.State.ERROR`. The click streams from `ViewClicks.clicks` keep their `rxDisposables` filter, now on `calculateCommissionButton` and `buttonNext`. The recycler setup and the `SubscriptionGuard` lifecycle are unchanged. The nullable versus `!!` access also stays as it is: `setupAmountInput`, `showAmountError` and `setupRecyclerView` still assume the binding exists. While I'm in `showDetails`, the tax line turns visible when its text is empty, the opposite of the commission and info lines. That should get a separate look, apart from this rename.

Other places also need checking. Any other code that references `FragmentMoneyOperationMainScreenBinding`, or the fragment's view ids through its binding, has to move over too. The old binding class and its layout may become unused once nothing refers to them, so I need to check that before removing them.

For tests, I'd pin down that the fragment inflates with the new binding. Each view method should affect the intended view: `hideRetryButton` and `showRetryButton` on both commission button and hint, `clearDetails` clearing title, tax, commission and info, and `setNotice` and `hideNotice` on the commission disclaimer. Tapping the commission button should reach the retry path. Tapping `buttonNext` should call `presenter.onContinueClicked`, and the error state on the amount input should keep `buttonNext` disabled.